Saved proposed-work updates do not record the estimate's status alongside the work and estimate ids, so that status is lost when updates are stored. Separately, the database export should stay in the app's own databases folder instead of going to shared external storage.

The table behind TABLE_PWORK_UPDATE is created with the proposed-work id, the estimate id, images, imei and remarks, but has no status column. The KEY_WORK_EST_STATUS key already exists, so I reuse it as a TEXT column placed after KEY_WORK_EST_ID. Changing the CREATE statement only affects newly created databases. Existing installs still need a look: probably a database version bump plus an ALTER or recreate in onUpgrade. Any insert or update into this table should also fill the new column, and I need to check those code paths.

writeFile currently uses Environment.getExternalStorageDirectory() as the target folder, which puts the copy on shared storage. I point it at the app's own databases directory instead and drop the Environment import. canWrite() then checks that folder. I must confirm the backup file name differs from iPAS_Save, or the copy would overwrite its own source. A test should confirm the new column on a fresh database and that the copy appears in the databases folder.